QueryTask extends the raw AsyncTask, so any argument compiles, and its doInBackground casts params to String[] while onPostExecute casts the result to LadderInfo. Passing the wrong argument type only fails at runtime. The task should say in its type that it takes String keywords and yields a LadderInfo, so the compiler catches misuse.

QueryTask is declared against the raw AsyncTask. doInBackground receives Object... and casts it to String[] before calling fetchResult. onPostExecute gets an Object and casts it to LadderInfo before deliverResult. A comment admits the first cast only holds because YYSearch passes a String[]. I want to declare it as AsyncTask<String, Object, LadderInfo>, as the sibling tasks like RecommendLoadTask already do with concrete type arguments. Then both overrides take typed parameters and the casts go away. I am keeping Object for the progress type because nothing here publishes progress.

Callers need a look. YYSearch's execute call should still compile if it passes Strings or a String[], but anything that passes other objects will now fail to build, and that is the point. The class comment should stop talking about raw params. A test should run the task with a keyword and check that the callback gets a LadderInfo or null, and that a valid call still succeeds.